When a timer is started under a tag through any of the four scheduling methods in TimerManager, it can replace a timer already stored under that tag. The replaced timer is never released and can keep running with nobody able to stop it by tag. Any timer that is replaced under a tag should be shut down, so each tag has only one live timer.

In each of the four scheduling methods, the manager looks up `timer` for `tastTag`. If that lookup gives null, it creates a new `CountdownTimer`, stores it in `tasks` under the tag, and starts it. The lookup code itself still needs a look. The problem is the gap between that lookup and `tasks.put`. If another caller registers a timer under the same tag in that gap, or the map already holds an entry the lookup did not return, `put` silently overwrites it. The old `CountdownTimer` then drops out of the map but is never disposed. It probably keeps firing its listener, and cancelling by tag can no longer reach it.

I plan to use the return value of `tasks.put`. If it gives back a previous timer, I dispose it right away. That keeps "the newest schedule under a tag wins", which is what these methods already intend, since they go on to start the timer they just created. A put-if-absent approach that reuses the existing entry would change which timer runs and would leave the new timer unused, so I avoid it. The same fix goes into `schedule`, the range variant, `scheduleDelayed` and the delayed variant, because they share this pattern. This depends on `dispose` being fine to call on a timer that is still running; that needs checking. A test should put a timer under a tag, force the creation path for that same tag, and then check two things: the displaced timer is disposed and sends no more ticks, and the map holds the new timer.